PrintJobSettings has field and accessor names that do not match their types. Paper size sits behind getPrintQuality, scale type behind getPageRange and copies in a field named collation. Callers such as the content preprocessor have to know this hidden mapping to read or write the right value, which makes the code hard to follow and easy to break. Each setting should be reachable under its own name, with behaviour unchanged.

Today PrintJobSettings is wired by type, not by name. In this class the auto-scale check calls ScaleType.AUTO.equals(settings.getPageRange()), decideResult reads the PaperSize through this.attributes.getPrintQuality(), and buildFitResult, buildFillResult and the processed-images result all call setPageRange with a ScaleType. That works only because those accessors happen to hold those types. Once PrintJobSettings gets its fields and accessors named after what they hold, getPaperSize, getScaleType, setScaleType and the rest, every caller has to move to the matching name. I could leave the old names and only fix comments, but the comment on applyJobAttributes warns readers to check what each setter stores. That is the confusion I want gone, so a rename is better than more documentation.

In this file the change is mechanical. Every getPrintQuality becomes getPaperSize, and every getPageRange or setPageRange becomes getScaleType or setScaleType. The logic stays as it is: the null check on settings, the copy through the PrintJobSettings copy constructor, and FILL for processed images. The same renames have to reach JobSetupFactory, CropImageUtils, PhotoPreviewFragment and any other caller, and the compiler will flag any I miss. A test should build settings through the copy constructor and check that paper size, scale type, page selection and copies keep their values. It should also check that a settings object with ScaleType.AUTO still triggers preprocessing.